Setting the moon.base.url system property only redirects calls built from the Retrofit base URL. Requests aimed at the other .example hosts from BuildConfig/ApiConfig still go to those hosts. Tests and local launches need every such request sent to the configured host.

Today RetrofitFactory keeps a companion-object BASE_URL: the moon.base.url property if set, otherwise BuildConfig.BASE_URL. This only covers relative paths resolved against the Retrofit base. Any call that uses a full URL, probably the ones in ApiConfig, skips the override. The value is also read once, when the class initialises, so a test that sets the property later probably gets no effect. Rather than add the same lookup in more places, I am moving the redirect into the shared OkHttpClient interceptor in HttpClientModule. The interceptor reads the property on each request. If it parses and the request host ends with ".example", it swaps in that scheme, host and port. RetrofitFactory then goes back to plain BuildConfig.BASE_URL, and its doc comment points to the module.

Edge cases: an unset or unparseable property leaves the request alone. Hosts that don't end in ".example" are never rewritten. The request's path and query are kept, and any path in the property is ignored. The token header must still be added after the rewrite. Tests should cover three things: a .example request reaching a mock server when the property is set, other hosts staying untouched, and no change when the property is absent.